The highlight palette activity no longer compiles after the annotation repository and highlight color types moved into the shared model package. Its imports point at the old locations, and the calls it makes into the style helper and the color indicator widget use older names that no longer exist. The older activity still needs to open and pre-fill the palette with the annotation's current color and style, just as the palette dialog does.

Right now the activity imports AnnotationRepository from the old model.repository package and HighlightColor from util. Both are gone, because the repository and the color type now live under shared.model. The color type is now called HighlightColorType. I'll import it with an alias, HighlightColor, so that setupColorButton's signature and the rest of the body stay as they are and I don't rename every use. The intent extras delegates are probably failing to resolve too. Adding the explicit Serializable and String imports from the extras library is the smallest fix. When setting the initial state, HighlightStyle.fromHighlightAnnotationStyle now takes highlightAnnotationStyleText and highlightColor as its named arguments, so the call has to use those names. The widget now exposes color as a property rather than through setColor, so I'll assign it directly.

The view model no longer requires annotationId, color and style in the saved state. It falls back to a default color and the FILL style, and it leaves the id nullable so this activity can supply them through setInitial. I need to confirm that setInitial still accepts id, style and color the way this call passes them. The activity also needs an inject entry in AppComponent so Injector can reach it. A good check is that the palette opens from the activity and pre-selects the annotation's existing color and style, and that each color button shows its own color.